Many of the game's screens still wrap every findViewById call in an explicit view cast. This includes the main menu activity Menu_Juego, with its ad banner, tab layout, view pager and 45 level buttons, and the level activities and their victory dialogs. The compiler already infers the view type from the variable being assigned, so these casts are just noise. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts should go everywhere in the app, with no change in how any screen behaves.

Menu_Juego looks up its views the old way. In onCreate it fetches the AdView, the TabLayout and the ViewPager with findViewById and casts each result. InicializarBotones then fills the nivel array of 45 ImageButtons, casting each lookup of boton1 through boton45 to ImageButton. The level activities follow the same pattern. They cast the title button (ayuda), the answer TextViews, the medal counters, the result button, the view pagers and the AdView. In their victory dialogs they cast the PossitiveButton and NegativeButton lookups to Button.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, returning a T that extends View. If so, the assignment target already fixes the type and the cast does nothing. Lint reports every one of these as a redundant cast. With 45 of them in InicializarBotones alone, the warning list is too cluttered to be useful.

My fix is to drop the cast and let the compiler infer the type from the left-hand side. That works for fields like tabLayout, viewPager, respuesta1 and totalOro, for locals like mAdView, bsn and bmp, and for array elements like nivel[i], since the array's element type is ImageButton. I considered replacing the long list in InicializarBotones with a loop over identifiers looked up by name through getResources().getIdentifier. That would be shorter, but it changes how IDs are resolved. It also loses compile-time checking of the R.id constants and is slower at runtime. This cleanup should only remove noise, not restructure anything, so the explicit one-line-per-button form stays.

The runtime behaviour is identical. A generic findViewById still performs a checked cast when the result lands in a typed variable, so a mismatched view type fails with the same ClassCastException as before. A missing id still yields null at the same place. I do need to check every call site for cases where inference has no target type. Examples are a lookup whose result is chained straight into a method call, or one passed to a parameter typed as View or Object. There the cast, or an explicit type witness, is still needed to reach subclass methods. The assignments I am touching all have a concrete declared type, so inference resolves cleanly. The existing comments about setContentView running before the ad request, and about distinct pager ids for FragmentPagerAdapter tagging, stay accurate, because no call order or id changes.

This is a project-wide cleanup. Besides Menu_Juego, the same edit goes into the level activities, including Nivel23, Nivel24 and Nivel26. That covers their onCreate lookups, their victory dialog buttons and the TextView lookups in RespuestaEquivocada. The other levels and any remaining activities probably carry the same casts and need a pass too. A project-wide search for the cast-then-findViewById pattern should find any I miss. I also need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile.

There is no logic to unit-test, so the first check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should then open the menu and confirm the tabs, pager and banner appear. It should confirm that all 45 level buttons respond. Finally it should play a level through to the victory dialog and to a wrong answer, confirming the dialog buttons and the shake effect still work.